The JNI enum lookups in this package report an unknown native value through two unrelated helpers. One, CompatDelegate, raises the error. The other, SpecialEffectsUtils, builds the message, and its name has nothing to do with error reporting. Every enum should use one clearly named error-reporting helper instead. That makes the lookup failure path easier to read and maintain.

Today CoreMGRSGridLabelUnit.fromValue compares the stored int of each constant, not its ordinal. When nothing matches, it calls CompatDelegate.throwUnsupported with a message built by SpecialEffectsUtils.concat: "Value ", then the value, then " not found in CoreMGRSGridLabelUnit.values()". The sibling enums follow the same pattern, and some of them use concatWithInt instead. Splitting one failure path across two classes with unrelated names is the problem. I'm moving both the throw and the concatenation onto ErrorReporter, with the same method names (concat, concatWithInt, throwUnsupported). That way each call site only swaps the class, and the javadoc here, which names CompatDelegate.throwUnsupported, changes along with it.

The control flow stays as it is. If throwUnsupported returns instead of throwing, item is still null and null goes back to the caller. So ErrorReporter.throwUnsupported has to behave like the old helper, and concat has to produce the same message text. Other files that still import the old classes need a look. A test should check that a valid int maps to the right constant, and that an unknown int fails with the exact message.